When a user deletes the last photo on their card and goes back to the card page, the photo strip stays visible and keeps showing the deleted pictures. The card page should hide the strip once no pictures remain, so the card matches what is actually stored.

The handler in MyCardMessageHandler treats message 201 as the signal to refresh pictures. It only acts when activity.pictures is non-empty: it shows photoLayout and calls notifyDataSetChanged on cardAdapter. When the list becomes empty, neither happens. The layout stays in whatever state it was in, and the adapter never learns that its data shrank, so stale cells stay on screen. I want visibility to follow the list size in both directions. I set photoLayout to VISIBLE when there are pictures and GONE when there are none, and I always notify the adapter. I choose GONE over INVISIBLE so the strip no longer takes up space.

The existing test already deletes photos down to one. I extend it to delete that last photo and confirm the dialog, then wait for the grid to reach one cell. From there it returns to the card and waits until the strip is not shown and its adapter count is zero. That pins down both the hidden view and the emptied adapter.